EventBus action names like "to_dengshenxian", "region_select" and "introduce_edit" are typed as raw string literals separately at each post and each handler. A typo on either side silently breaks the link. Posters and subscribers should share one definition for each action name.

When classify "10004" is chosen, ReadListActivity posts an Event built with the literal "to_dengshenxian" and then finishes. Other screens do the same. SelectCityActivity and UserInfoActivity both match "region_select". UserIntroduceActivity posts "introduce_edit", which UserInfoActivity matches. LoginActivity switches on "watch_auth", and BrowserActivity compares against "wenjuandiaocha". Nothing connects a poster to its receiver except spelling, so the compiler can't catch a mismatch. I'll point every site at shared String constants in an Actions class under component.event.action. Because the switch statements use these values as case labels, they must be compile-time constants (static final String), not enums.

The values themselves must stay exactly the same, because any subscriber I miss still compares against the old literal. Whoever handles "to_dengshenxian" still needs a look to confirm it gets the same string. A useful test would post each constant and check that the intended handler responds.